The listener and runnable classes around RouteNavigator use parameter names that don't say what they are, like routenavigator, compoundbutton, flag and dialoginterface. That makes them harder to read than the Android callbacks they implement. Rename these parameters to match the framework's documented names, and leave behaviour unchanged.

TrafficCheckListener takes its RouteNavigator as routenavigator and stores it in navigator. Its onCheckedChanged receives compoundbutton and flag. The body never uses either one. It reads navigator.trafficCheckBox.isChecked() directly, and the class comment points this out by naming the flag argument. I want the names to follow the Android signatures: buttonView and isChecked for OnCheckedChangeListener, dialog for OnCancelListener.onCancel. The constructor parameter becomes navigator, the same as the field, so the assignment needs this.navigator = navigator. A bare assignment would just assign the parameter to itself.

The same rename goes across the sibling classes: SummaryCheckListener, the Dismiss*Progress runnables, ShowRecalculatingProgress and the two cancel listeners. In DismissRunnable the field is owner, so its parameter becomes owner with this.owner. The TrafficCheckListener comment has to say isChecked now so it doesn't point at a name that no longer exists. No logic changes, so no new test is needed. A build plus the existing checkbox and dialog-cancel behaviour confirms it.